The settings screens tell the navigation bar to show or hide its busy indicator by sending raw integers like 26 and 27 through sendHandleMsg. Nobody reading WSCreateSNCV or its siblings can tell what those numbers mean without searching the navigation bar's handler. The messages should use readable names defined where they are handled, so intent is clear and a renumbering cannot silently break callers.

In WSCreateSNCV, sendHandleMsg(26) goes out before the SN request to start the nav bar wait state. sendHandleMsg(27) ends it in viewRefresh and in both branches of the error path, one that broadcasts settingError and one that posts MSG_FAIL. I'll replace these literals with NavigateView.HANDLER_MESSAGE_NAVBAR_WAIT and HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS. Giving each screen its own local constants would duplicate them across many classes. Those copies could drift from whatever NavigateView actually switches on, so keeping the names in NavigateView puts them next to the handler.

This file's local handler still uses 1, 2 and 3 for its own cases, and I leave them alone. Those are the view's internal message codes, not nav bar messages. The same goes for WSCacheCV's msg.what = 26 on its own mhandler. The other screens need the same rename, including 24 and 11 for close-refresh and back-command. NavigateView needs a look to confirm the constants exist and hold exactly the old values. The comments mentioning 26 and 27 will read oddly, so they probably need updating too. Behaviour must not change at all. A check that the constant values equal 26, 27, 24 and 11, plus the same wait and dismiss sequence on the success and error paths, covers it.